JSON string reads are scattered across several helper objects, such as the community helpers and the appeal networking code, each with its own lookup. The search result row should read its title, and its body fallback, through the one shared JSON helper the rest of the app uses, so they all behave the same way.

The search result row reads "title" from its secondary JSONObject through CommunityHelpersKt.jsonText. When a2.j_2.q0 accepts that title, it reads "body" the same way and shows that in its place. Elsewhere the same kind of lookup goes through JsonUtils.optStringOrEmpty, as ChatExportWriter now does for "projectId", and other call sites use it too. The code now takes the same key and object through JsonUtils.optStringOrEmpty in some places and through other helpers in others. I want this row on JsonUtils too, so that one helper decides what a missing key turns into.

The risk is a difference between jsonText and optStringOrEmpty for a missing key or a JSON null. If jsonText could return null or the text "null", the q0 check could behave differently, so I'll compare the two helpers before switching. I leave the fallback logic and the weight check alone. A test should cover a post with an empty or missing title falling back to its body, and one with both present keeping the title.